The public constructor of LayoutThemeListFilterItemComplexBindingImpl passes include and view-id tables from an unrelated class, ContainerErrorCode, to mapBindings. It should use this binding's own tables so the filter-item layout maps its views correctly and does not depend on a foreign class.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and the static sIncludes and sViewsWithIds fields of ContainerErrorCode. Those tables describe some other class, not this layout. So the bindings array is built from whatever ids that class registered. The same wrong-owner pattern appears in sibling binding classes: FragmentSocialBindingImpl used AnimationInformation, and others used TabBarLayout, JdkFutureAdapters and GriverOpenSettingListAdapterOpenSettingViewHolder1. All of them should switch to their own statics.

The fix is to use the unqualified sIncludes and sViewsWithIds, which resolve to this binding's own tables, and to keep the count of 5. I still need to check that this class's static block fills sViewsWithIds with ids whose indices stay below 5, and that it writes to its own field and not a foreign one. A test should inflate the layout and check that each bound view field is non-null and is the expected view.